Opening the old main screen through its route ("/app/OldMainActivity") with a saved account, password, school and ticket should show the dashboard, but it does not. The home page's first load never brings in the exam data, so the teacher sees an empty dashboard. The first load should renew the login with the saved credentials and fill the dashboard, such as the exam description, just as a later load does.

`LoginYueJuanPresenter.login` currently reads `fragment.context` and treats a null context the same as a missing ticket: it calls back with 8 and returns. The home fragment's first load probably asks for the login before the fragment is attached. Its context is then still null, so the renewal is refused with 8 even when a ticket is saved, and the dashboard never loads. I could defer the call until the fragment attaches. The request only needs some context, though, so I'll fall back to the application. `BaseSp` already holds it in `appContext`, set once by `init`. I'll make that readable outside `BaseSp` and keep its setter private, so nothing else can replace it. With that change, only an empty or missing ticket leads to 8. That is still the correct answer, because there is no login to renew.

For the test, I'll save the account, password, school id and ticket through `CommonSp`. Then I'll navigate with ARouter to "/app/OldMainActivity" and build `OldMainActivity` from the next started intent, so the route itself is covered. I'll find the single `HomeFragment` and idle until `examDesTv` reads "高一期中考试", which presumably comes from the stub server. Last, I'll assert that `isFirstLoad` is false, which pins down that the first load actually completed.